When the case-info response cannot be parsed, the case detail screen stops and never asks for the case's records. A single non-object entry in a records array also drops every record in that response. The screen should show whatever records it can.

Right now the response handler loops over the JSONArray and calls getJSONObject(i). That throws if an element is null or not an object. Any exception lands in an empty catch, so one bad entry throws away every RecordOfCase in that response. Worse, if the exception happens while handling the "caseInfo" flag, the step that usually follows, loading the records, probably never runs. The screen then stays empty with no error.

I'll switch to optJSONObject and skip elements that come back null, so good entries still become records. In the catch block, when flag equals "caseInfo", I'll call initNetRecords() so records still load after a case-info failure. I'm not going to wrap each field read, because the opt* getters already tolerate missing keys. I still need to confirm that flag can't be null at that point. A test should feed in a mixed array and a malformed caseInfo, then check that the records request still fires.